The start test for the splash screen only checks that the language dialog appears. It never checks the splash's layout. A broken layout, where the brand background does not cover the whole window or the logo is missing or off-screen, would still pass. The test should also pin down that the splash shows the brand's background on the whole window, with its logo inside it.

Today the J1 test launches SplashScreenActivity against the stub backend, waits for the configuration, and asserts that the shown dialog's decor view contains the "language not supported" title. It never looks at the splash's own views, so a regression in its layout goes unnoticed. The shell tests already compare on-screen rectangles through the `box()` helper from AppScreens, so I reuse that here rather than check layout params or visibility flags. Layout params would say what the XML asks for, not what actually got laid out.

I take the boxes of `android.R.id.content`, the container `clContainer` and `iv_brand_logo` from `screen`. The background's box has to equal the window's exactly. The logo's box must be non-empty, which catches a zero-size or gone logo, and must lie inside the window. Putting all three boxes in the assertion message makes a failure readable. The class comment grows to state this expectation, and the test needs the `View` import plus the `box` import.